The widget's weather refresh coroutine is written against unclearly named helpers (`k_2`, `e_2`, and `ie`/`wd`/`coroutine.context` types) instead of the standard Kotlin and kotlinx.coroutines APIs. It is hard to read, hard to maintain, and tied to those odd classes. The same is true of sibling coroutine classes in this package. The widget fetch should be expressed with the real coroutine library: result checking, the scope and continuation types, suspend-lambda metadata, and the concurrent launch of the four requests. Current conditions, hourly forecast, daily forecast and geo position should still be fetched side by side, and the widget should still be assembled once they finish.

Right now `WeatherFetchCoroutine` extends a `SuspendLambda` imported from `wd` and implements a raw `Function2`. Its `invokeSuspend` starts by calling `k_2.c(result)` and casts `this.scope` to an `ie.CoroutineScope`. It then sets up four `ObjectRef` holders, for current conditions, hourly forecasts, daily forecasts and geo position. It builds one `ResultsJoinCallback` over those holders and the work, and calls `e_2.a(coroutineScope, ...)` four times, once per fetch lambda. The last of those calls is returned. The behaviour is reasonable, but the helper names say nothing. Anyone reading it has to guess that `k_2.c` rethrows a failed result and that `e_2.a` starts a child coroutine in the scope.

The fix is to name those operations with the library functions they probably match. `ResultKt.throwOnFailure` handles the incoming result, which is the standard first step of a suspend lambda's body. Types come from `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, and `DebugMetadata`/`SuspendLambda` from `kotlin.coroutines.jvm.internal`. Each fetch is started with `BuildersKt.async`. I choose `async` over `launch` because the method returns the value of the final call, and `async` keeps a `Deferred` as that return value instead of changing what the lambda yields. The class is Java, so Kotlin's default parameters are unavailable. Each call has to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which gives the scope's own context and immediate scheduling, the plain `async` behaviour. I also give `Function2` its type parameters as `<Object, Object, Object>` so the raw-type usage goes away while the `invoke(Object, Object)` shape stays the same.

Ordering and concurrency need care. All four children are started before `invokeSuspend` returns, and none is awaited here. The join logic stays entirely in `ResultsJoinCallback`, which is handed the same holders as before, so when the widget gets assembled should not move. Exceptions should also behave the same: a child started with `async` in a structured scope cancels its parent on failure. If the old helper behaved differently, that would show up here, so I will check how the `WidgetWork` caller handles failures from these children. The `@DebugMetadata` values stay as they are so stack traces still point at `WidgetWork$requestWeatherData$1$1`.

This class cannot change alone. Its `create`/`invoke` pair, and the fetch lambdas it starts (`CurrentConditionsFetch`, `HourlyForecastFetch`, `DailyForecastFetch`, `GeoPositionFetch`), need to agree on the same `Continuation` and `CoroutineScope` types, so those probably move over too. `WidgetWork` itself switches its blocking entry point to `BuildersKt.runBlocking`. The alert and every-day-push coroutines (`AlertWorkCoroutine`, `CollectWeatherData`) get the same treatment so the package no longer mixes the two sets of types. I still need to look at the remaining fetch classes for leftover references to the old helpers.

A test should run the coroutine in a test scope with fake data sources for the four requests. It should assert that all four are started concurrently, that `ResultsJoinCallback` fires exactly once with every holder filled, and that the returned value is a `Deferred`. A second case should make one request fail and pin down that the failure reaches the scope rather than being silently dropped. A third should pass a failed `Result` into `invokeSuspend` and check that it is rethrown before any request is launched.